When an all-apps category holds more rows than the page can show, moving focus to an item below the visible area leaves it off-screen. The page should scroll so the focused item is fully visible, and scroll back to the top when focus returns to the first row.

Today, when focus moves, CellLayout records the focused view's position (mFromX, mFromY), but it never changes the page's scroll. In all apps a category can hold more rows than fit on the page, and a focused item in a lower row stays below the page edge. There is a second problem: pointToCell maps a y coordinate to a row without counting getScrollY(). Once the page can scroll, that mapping would point at the wrong row, so it has to add the scroll offset too.

My fix is to adjust the page's own scroll in the focus-move path rather than wrap the page in a scroll container, because the items are laid out directly by CellLayout. If the focused view's bottom plus the bottom padding is past the visible bottom, I scroll down just far enough. If its top minus mGridTop is above the current scroll, I scroll up, clamped at 0. The test installs 20 extra apps and picks the category at bar index 3. It should check that the twentieth item sits in row 3 and ends beyond the page height. After that item takes focus, it should be fully visible. Focusing the first item should bring the scroll back to 0.